In RequestMessageHandler, the group-chat and single-chat notification paths each copy the sender's nickname and the message text into throwaway local variables just to pass them to sendResponseNoticeMsg. This adds clutter and makes the two methods harder to read. The notifications should look and behave exactly as they do now.

In both notification paths, the code gets nick from mim.getNickname() and builds noticeMsgTitle as nick plus ":" plus msgText. It then assigns msgTitle = nick and msgContent = msgText. Those two locals are never reassigned or used anywhere else. They are only forwarded as the title and content arguments to responseAgent.sendResponseNoticeMsg, with code 1000 for GroupChatActivity and 1001 for SingleChatActivity. Because they are pure aliases, I can pass nick and msgText directly. The argument order and values stay identical, so the notification ticker, title, content, target activity and params map do not change.

I keep noticeMsgTitle because it is a real derived value, not an alias. I leave the params construction and the null check on mim untouched. Nothing outside these methods refers to the locals, so there is nothing else to change. Any test here would only need to confirm that sendResponseNoticeMsg still receives the nickname as the title and the raw message text as the content for both codes.